Scanning and access passes in the app are out of step with the rest of the code. The view model still builds passes in memory with fields the pass model no longer has and sets an `isLoading` flag while everything else uses `loading`. Its own lookup and inspection also take precedence over the newer scan handling, so a scanned invoice link probably just fails. Standalone passes all share id 0 and are never saved. Passes should be kept on the device, scanned passes and invoice links should both get an answer, and the project should build again.

Right now `createAccessPass` in `DirViewModel` branches on `OperatingMode.Standalone`. In standalone mode it builds an `AccessPass` in memory with `id = 0`, `invoiceId = 0` and a `"standalone-"` UUID token. It then relinks the last customer account whose name matches. Otherwise it posts an `AccessPassPayload` to the API. Every pass made this way has id 0, so the account link always points at 0, and a lookup by id would match whichever such pass comes first. Nothing is persisted, so the pass is gone once state is rebuilt. The constructor call also uses `customerName`, `qrToken` and `issuedAtEpoch`. The model, as the new `AccessPassTest` builds it, has `token`, `holder`, `enteredAt` and `closedAt`, so this code no longer fits the type.

The member functions `findAccessPass` and `inspectQr` look a value up in `state.accessPasses`, or call `api.inspectQr`. On failure they set `isLoading = false` with the exception's message, or a fixed one when it has none. There is also an extension `DirViewModel.inspectQr` with the same signature shape. It takes a pass token first and otherwise checks the value as an invoice or import link through `verifyPublicInvoicePdf`. A member always beats an extension with the same name, so that extension is never reached. Worse, once the old member goes, the extension calling `inspectQr` inside itself would just recurse. The member `inspectQr` also hands the callback a non-null pass and inspection. That cannot express "not a pass, here is a verdict on an invoice link".

I will not patch each old body field by field. Instead I keep the view model functions as thin launchers. `createAccessPass` calls `createAccessPassWork`, which stores the pass in the offline store under the session's organisation, or 0 without one. `inspectQr` takes `(AccessPass?, QrInspection?)` and calls the extension, which I rename to `inspectScannedQr` so nothing shadows it. The member `findAccessPass` goes away so that the extension's call resolves to the one in FindAccessPass.kt. That keeps one code path per action instead of a standalone branch and an online branch drifting apart, and it is the shape the extension already expects. I should check that every caller of `inspectQr` can handle a null pass.

The state-change helpers move to the model's field names. Admit sets `enteredAt`, a break sets `breakStartedAt`, and the return resets it to 0 and counts a reentry. Exit sets `closedAt`. The persistence calls become `savedParkingPayment` and `updateAccessPassOffline`, which I need to confirm exist with matching signatures. In the extension, `busy` becomes `loading` so the PDF check uses the same flag as the rest of the view model.

Edge cases come next. Whitespace around a pasted value was trimmed by the old members; I need to check that `tokenFromQr` or the lookup still tolerates it. The old `"standalone-"` tokens probably do not pass `tokenFromQr`, so any such passes would no longer resolve. Since they were never stored, that is likely moot. A failed PDF check must still count as untrusted rather than surface as an error, and `loading` must clear either way.

Tests should fix the parking surcharge. They should check started hours beyond `includedMinutes`, the clock stopping at `closedAt`, and paid extra being deducted. They should check that `tokenFromQr` accepts a pass's own `qrValue` but rejects a look-alike link. Plate normalization should match across spellings. A scan-level check that an invoice link yields a null pass with an inspection would also be worth adding.